The dialog and view classes used here now expose their callbacks and settings as Kotlin properties, and the old Java-style setter calls no longer compile. The success handler for finishing a drama with movie tickets has to assign these properties directly so the project builds again, with behaviour unchanged.

In this handler, when there is a product, the code sets up `activity.dramaOverDramaDialog` through `setCloseRunnable` and `setOpenRunnable`. The close action posts `StatusHolder(1)` and the open action routes through ARouter. When there is no product and `currMovieTicket` is non-zero, it marks the success dialog as shown, then calls `view.setCallback(movieTicketBalanceBean)` and `view.setGrantCallback` with a two-argument lambda. Those dialog and view types now declare these as Kotlin properties, so the setter calls break. Other callers such as `DramaPlayCallBack` and `DramaMainFragment` are moving the same way. The bodies stay as they are, only the way they are attached changes.

The close and open runnables are probably typed as Java `Runnable`, so I wrap each in `Runnable { }` the way the other callers do. `grantCallback` takes a Kotlin function type, so a bare lambda assigns directly. `callback` takes the bean as it is. A quick check should confirm that closing and opening the dialog, and granting from the success view, still post `StatusHolder(1)` and run their navigation or drag.